The hashing helper in HypersonicCrypto is hard to read: parameters and locals carry meaningless names such as array, array2, string and s, and hash copies the static digest into a local of the same name. The code should read clearly while returning exactly the same results.

Today hexCodes fills a char array twice the input length. For each byte it concatenates a StringDecoder.decode result with Integer.toHexString, upper-cases it and copies the last two characters into place. hash returns the hex string of md.digest over the text's bytes, or null when md is null. Nothing is broken. The problem is readability: names like array2 and string say nothing, and the local in hash shadows the static field HypersonicCrypto.md for no apparent reason. I rename things to bytes, hex, digits and text, and drop the shadowing local so hash reads the field directly. That matches similar tidying elsewhere, such as collapsing compareTo in SeriesSeason and simplifying getInstance in FastTempDatabaseClient.

I leave the decode call and the per-byte logic alone. What that prefix yields is unclear, and changing it would change the output. Dropping the local only matters if md can be reassigned between the null check and the digest call. It is probably set once at class load, but I still need to check that. A test should confirm that hash gives the same hex string for fixed inputs, including bytes with the high bit set, and returns null when md is null.